The subscription screens (the plan list and the checkout for a chosen plan) and the user page with its subscription countdown cannot get their view models from the app's dependency graph. Asking the graph's factory for them fails with "No view model … in the graph". The graph should supply both so those routes can open, showing plans only when the config turns subscriptions on.

Today AppGraph builds the shared pieces (api, sessionStore, configRepository, watchProgressRepository, homeRepository) and its view model factory only knows SideMenuViewModel and HomeViewModel2. Any other class falls into the else branch and throws IllegalArgumentException. The new subscription and user routes fetch their view models through the default factory, so as things stand they would crash as soon as they open. SubscriptionViewModel needs a SubscriptionRepository, built from api and sessionStore, and the ConfigRepository to read the VIP setting. UserInfoViewModel needs api and configRepository.

I'll hold one SubscriptionRepository as a graph field next to homeRepository, the way the other repositories are held. That way the plan list and the checkout probably see the same repository. The view models themselves are built fresh in the when branches, like the existing ones, and their lifetime is left to the owning store. The imports for the three new types also go in. A test should ask the factory for SubscriptionViewModel and UserInfoViewModel and get instances back. It should also check that an unknown class still throws, and that loadPlans leaves the state disabled when the VIP config is off or cannot be read.